In MainActivityTest, the `saved(key)` helper opens the app's shared preferences with a bare `0` for the mode. Readers have to know that 0 means private mode, and the literal hides intent. The helper should state the mode by its named Android constant so the test reads clearly.

The `saved` helper in MainActivityTest reads a string from the "com.app.dnaceologyradio.prefs" file through `app.getSharedPreferences`, with the mode passed as the literal `0`. It works because `Context.MODE_PRIVATE` has the value 0, but nothing in the test says so. Someone skimming the helper could wonder whether 0 is a deliberate choice or a placeholder.

I'll replace the literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import next to the other `android.content` imports, which the file doesn't have yet. The value passed stays the same, so the preferences read back, the file name and the null default are all unchanged. No assertions need to move, and no new test is needed. The existing tests that call `saved` should keep passing as before. Whether the production code names the mode the same way is probably worth a separate look, but I'm leaving it alone here.